The skeleton-rows composable that draws padded shimmer rows is written against helper types that are not the ones Compose and the Kotlin runtime actually use. It uses a custom supplier type for node constructors, a custom equality helper, a custom list builder and a custom "unit" value. Because Compose's node factory and the lambda contract expect the Kotlin runtime's own function, equality, collection and `Unit` types, this class does not line up with the rest of the UI code. It should use the standard Kotlin runtime types consistently, so it compiles and interoperates with Compose. The rendered output must stay exactly the same.

Right now SkeletonRowsContent emits a column and, inside it, one row per width fraction (0.5f, 0.3f, 0.35f). Both the column and each row follow the usual Compose node-emission steps. The code takes the node constructor from `ComposeUiNode.Companion.getConstructor()`, then checks the applier. It applies the measure policy and composition locals, and reapplies the composite key hash only when inserting or when the remembered value differs. The trouble is the types this code names. It stores the constructor in a `ResultSupplier`, compares with `RuntimeChecks.areEqual`, builds the width list with `EmptyLists.listOf`, and returns `UnitValue.INSTANCE` from the lambda entry point. The Compose APIs it calls are typed in Kotlin runtime terms: `getConstructor()` hands back a `Function0`, and a composable lambda is expected to return `kotlin.Unit`. So these local names are a mismatch, not an abstraction.

The fix is to name the real types directly. `Function0` replaces `ResultSupplier` for both constructor locals. `Intrinsics.areEqual` replaces the equality helper in both composite-key checks. `CollectionsKt.listOf` replaces `EmptyLists.listOf`. `Unit.INSTANCE` replaces `UnitValue.INSTANCE`. I considered keeping the local names and mapping them onto the runtime types somewhere else. That would leave two vocabularies for the same thing, and the neighbouring files are being moved to the runtime types as well: the wishlist graph builder, the SEO tag item, and the navigation bar items. Consistency across the module is the point, so I import `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` here the same way.

The behaviour has to stay identical, so I check the edge cases. `Intrinsics.areEqual` is null-tolerant in the same way an equality helper must be here. On first composition `rememberedValue()` returns the composer's empty marker, and on insertion the `getInserting()` short-circuit fires first anyway. So the key-hash update still happens exactly when inserting or when the stored hash changed. `CollectionsKt.listOf` over the Float array keeps element order, so the rows still come out at 0.5, 0.3 and 0.35 in that sequence. The `(List<Number>)` cast and the `floatValue()` unboxing behave the same as before.

Some things in this class I am deliberately leaving alone. It still implements `BinaryOperation`, and the key-hash setter is still held as a `BinaryOperation`. `EffectUtils.restartEffect` and `LocalValues` also stay. In the navigation bar file, the analogous three-argument interface moves to `Function3` with `invoke`. So `BinaryOperation` probably wants the same treatment with `Function2`. That touches the class signature and the entry-point method name, and whoever instantiates this lambda would need a look, so I keep it out of this step rather than half-do it.

Beyond this file, any remaining references to `ResultSupplier`, `RuntimeChecks`, `EmptyLists` and `UnitValue` elsewhere in the module need checking. Once nothing uses them, the helpers can probably be dropped. I should also confirm that no caller relies on the entry point returning the old unit object by identity.

For verification, the main thing is that the class compiles against the real Compose and Kotlin runtime. A UI test should then compose the skeleton and assert three rows in the column, with widths at the three fractions in order. A small unit test calling the two-argument entry point should assert it returns `Unit.INSTANCE`. Recomposing with an unchanged key hash should not reapply it, which pins down that the equality check still gates the update correctly.